Two tests each hand-roll their own one-shot loopback HTTP server to fake a misbehaving reply: a body cut off in SnsNotifierTest, and a slow image in FoyerFragmentTest. Each does it with its own socket thread and its own imports. This duplication makes such tests tedious to write and easy to get subtly different. A shared way to stand up such a server is wanted.

Today SnsNotifierTest opens a ServerSocket on port 0 bound to the loopback address with a backlog of 1. It starts a thread that accepts one connection, reads up to 8192 bytes of the request, writes a truncated 200 reply with a Content-Length of 100 but only "{" as body, and swallows IOException. FoyerFragmentTest does the same, but sleeps 3000 ms first, writes the headers and the PNG separately, and catches Exception. The only real differences are the delay and the bytes sent, so I'm lifting this into a static helper on AppTest. It takes a delay in milliseconds and varargs byte parts, returns the bound ServerSocket, and callers keep using try-with-resources and getLocalPort.

Catching Exception in the helper covers both the sleep's InterruptedException and any socket error. A zero delay keeps the SnsNotifierTest behaviour. Here I replace the inline thread with a call to the helper and drop the now-unused IOException, InetAddress and Socket imports, keeping ServerSocket. The existing assertions stay unchanged: status 0 from ApiClient.get and a failed report. They are what pins the behaviour down.